The create-sharing text screen holds its views in a generic binding type from the unnamed package, one that is not tied to its layout. It should have a binding dedicated to fragment_create_sharing_text, so the fields match that layout's views and the fragment clearly belongs with the app's other layout bindings.

Right now CreateSharingTextFragment keeps a nullable ArchetypeViewBinding and builds it by hand in the view setup. It passes the root ConstraintLayout twice, once as the binding root and once as the rootView field, along with the answer and question BlurViews, the text and image views, and the cancel, done and close views. A comment there warns that a wrong cast gives a ClassCastException. The trouble is that ArchetypeViewBinding has an unclear, generic name and lives in unnamed rather than in the app's databinding package. Nothing about the type says which layout it serves.

I am creating FragmentCreateSharingTextBinding in com.prirevan.android.databinding. Its constructor takes the same ten views in the same order and with matching types, so the fragment only needs its import, its field type and its constructor call updated. The arguments stay exactly as they are. Changing the field's type is simpler than renaming the shared class, because other code may still use ArchetypeViewBinding. That needs a check before the old type can go. A test should inflate the fragment and confirm that every binding field resolves to a view with no cast failure.